When the server settings turn on the rating prompt at a given amount of play time, nothing currently starts counting that time after login, so the dialog never appears on that trigger. After a successful login, the SDK should begin tracking play time whenever the evaluation settings ask for it, and only then.

In LoginManager's successful-login callback I currently call doGetNotice() and checkDialog(). checkDialog covers the date-window case, where the rating dialog shows only while the current time is strictly between two dates. The play-time case has no hook, so the TimerSever service is probably never started from here and the elapsed time is never counted. I'll add a small private helper that runs right after checkDialog(). It reads Config.getInstance().getSetting().getEvaluation() and starts TimerSever through GMSDK.getActivity().startService only when the evaluation is non-null, isEnable() is true, and getPlay_time() is non-empty. That way the service doesn't run for games that don't use this trigger.

Edge cases: getSetting() itself might be null if settings haven't loaded yet. I still need to check that. GMSDK.getActivity() is assumed to be non-null at login. Repeated logins would call startService again, and whether TimerSever handles that cleanly needs a look. TimerSever's notification PendingIntent is also changing to use FLAG_IMMUTABLE. Tests should pin down that the service starts only when all three conditions hold, and that it doesn't start when the evaluation is missing or disabled.